In the message details screen, the helper that requests a message's details by id is named as if it marks the message read. The name misleads readers about what the call does. Rename it to describe that it loads message details, with no change in behavior.

Today a private method named markMessageRead takes a msg_id and, when AppNetworkMgr reports a connection, requests the message's details from the server. Its Javadoc says it requests details by message id when the network is available. Two call sites use it. One is in the intent handling, when a msg_id extra is present. The other is in the extras branch, when type is 2007 and extraMsgId is non-zero. Nothing about the name matches that purpose. Whether the server also flags the message as read is a side effect I would have to confirm, and it is not what callers rely on.

I rename the method to loadMessageDetails and update both callers. The argument and the network check stay as they are, including the silent skip when offline. The method is private, so probably no other file references it, but a quick search is worth doing. This is part of a broader naming cleanup across activities. No behavior changes, so the existing behavior for the intent msg_id path and the type-2007 path should be what any test pins down.